Interstitials in the recipe grid are meant to show at most once every couple of minutes, but the gap is measured using only the minute of the hour. It goes wrong around the hour: an ad can show too soon or be skipped after a long time. The gap should reflect real elapsed minutes.

The click listener on griditemcard compares the "adtimer" pref with currentTime[Calendar.MINUTE], which runs 0 to 59. It shows an ad when the absolute difference is more than 1. So a stored 58 and a current 0 give 58, and an ad shows after only two minutes. A stored 10 and a current 11 give 1 even when the 11 is an hour later, so the ad is skipped. I take the minute count since 1970 instead, timeInMillis / 60000, so the gap is real and does not wrap. That count is around 29 million, well inside Int. I keep the pref as an Int and not a Long because reading an existing int entry with getLong would probably fail.

A value saved under the old scheme is at most 59. Compared with the new count, the difference is huge, so the first tap shows an ad and then the new value takes over. That seems acceptable. The same "adtimer" key is used by the my-recipes, favorites, recipe-images and search adapters, so they must all switch to the same unit. Otherwise one adapter's 0 to 59 value would set off another's comparison. The comments that describe wrapping at the hour also need rewriting. A test should pin down that the current minute equal to the stored one plus one skips the ad, plus two shows it, and that this still holds across an hour boundary.